The course screen's presenter and fragment signal loading, error and content states to each other with bare numbers (0, 1 and 2). The `showViewState` parameter already carries the shared `ViewState` type annotation, yet the values passed and matched are anonymous literals. Anyone reading a call or a `case` label has to look up a comment to know what it means, and nothing ties the two sides to a shared definition. I want both the presenter calls and the fragment's matching to use named states from that shared definition. Runtime behaviour should stay exactly as it is.

Today `CoursePresenter` calls `mView.showViewState` with 0 when it starts loading, with 1 on every failure path, and with 2 once content is ready. The failure paths include the NPS campaign error, the module group error, the null group, the invalid cohort id, the module load error and the invalid module group id. `CourseFragment.showViewState` switches on the same three integers. It shows loading with the refresh flag, shows the error (hiding the spinner when there is no adapter yet), or shows data and logs the page load. The only link between the two sides is a pair of comments that spell out what 0, 1 and 2 mean.

The underlying need is readability and a single source of truth. The fragment's parameter is already annotated with `@ViewState.ItemTypeDef`, so an int-def type for these states exists. The raw literals bypass its named values. Lint probably flags them as not belonging to the annotated set, and a reader of a call like `showViewState(1)` has to cross-reference a comment.

I'll refer to named constants, `ViewState.LOADING`, `ViewState.ERROR` and `ViewState.DATA`, in both files and import `com.tellalia.student.ViewState` into the presenter. I considered switching to an enum, but that would change the `CourseContract.View` signature and throw away the existing int-def annotation that the code clearly intends to use. Int constants under the existing annotation keep the contract and the switch structure unchanged. They also still let the compiler and lint help. I need to confirm that these three constants exist on `ViewState` and are part of `ItemTypeDef`, or add them there if they don't. Their numeric values should keep the current meanings, so nothing else that still passes a literal is silently remapped.

The fragment's switch is the edge to watch. Its `case` labels must be compile-time constants, which `static final int` fields satisfy. If presenter and fragment ever disagreed on a value, the call would simply match no branch and the screen would sit in its previous state. That is why both sides should change together, with every call site in the presenter converted. The ones that are easy to miss are the null-group branch and the two `else` branches for invalid ids, each of which shows the error state before `showRetry(ErrorType.ALGOLIA_ERROR)`. The success path in the module display method that shows data before `showModules` also needs converting. Trace start and stop calls stay where they are; only the argument changes. Other views implementing the same contract, or other presenters using `ViewState`, probably deserve a look for the same literals. That is follow-up work, though, not required here.

The explanatory comments in the presenter and fragment still describe states as 0, 1 and 2. They remain accurate as long as the values are unchanged, so I'll leave them. Trimming them later is reasonable once the names speak for themselves.

For tests, presenter tests with a mocked view should verify the named constants. Loading should be set before the NPS call and before the cohort and module loads. Error should be set on each `onError` path and on the invalid-id branches, and data should be set after a successful NPS load and when modules are shown. Existing verifications against literal 0, 1 or 2 will keep passing only if the constant values match, and they should be rewritten to use the names. A fragment test feeding each constant should check that it reaches `showLoading`, `showError` or `showData` respectively.